The hit areas for the Google Play sign-in, achievements and leaderboard buttons at the top of the main menu do not line up with where the buttons are drawn. Taps near the lower part of those buttons can be missed, or taps outside them can register. The touch regions should match the buttons' vertical placement so taps work reliably.

In MainMenu, isCollidingGPlay, isCollidingAchiev and isCollidingLeader all take the same vertical bound: y must be above 0 and below gplay's height plus DEVELOPER_SPACE plus shiftToUp plus 20. The horizontal ranges look fine. The issue is the vertical offset. These buttons sit along the top edge, and the offset that moves them vertically is probably shiftToDown, not shiftToUp. So the touch box gets sized by the wrong amount and drifts away from the drawn buttons. I need to check in the draw code which field actually positions these buttons.

The fix is to use shiftToDown in all three bounds. The three must move together, or the buttons in the row will behave differently from each other. MenuView has the same three-button pattern, where bottomOffsetY becomes topOffsetY, so I'll apply the same change there for consistency. Achievements and leaderboard still need isConnected, and MenuView's versions still need extrasVisible, as before. A test should set known offsets and check that a tap just inside the lower edge of each button counts as a hit and one just below it does not. That lower edge is at height plus DEVELOPER_SPACE plus shiftToDown plus 20.